The IR remote screens compare Build.VERSION.SDK_INT against a bare number, 19, to decide whether the device uses the KitKat consumer IR API or the older "irda" service, and how to convert pattern durations. The number hides which Android release is meant. Readers have to remember that 19 is KitKat, and lint flags these checks. The version gates in this fragment, and the matching ones in the other remote screens, should name the platform version they mean. Behaviour must not change: every device should take the same branch as it does now.

The fragment gates its IR behaviour on the platform level in four places. The first sets hasIrEmitter before any button can be clicked. From SDK 19 up, that value comes from the package manager's "android.hardware.consumerir" feature; below 19 it depends on whether the "irda" system service exists. The second choice is between initConsumerIr and initIrdaService. The third is the per-word conversion of the hex pattern. It keeps the plain decimal count on 19 before release 4.4.3. It multiplies by 26 on 19 and above, or on HTC. Otherwise it keeps the plain decimal. The fourth is the click handler, which picks transmitConsumerIr plus the analytics counter on 19 and above, and transmitLegacy below. Every one of these compares against the literal 19, so the meaning "KitKat, where ConsumerIrManager appeared" exists only in the comments.

I want each literal replaced with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps the same truth value on every device. It is a compile-time constant, so the generated checks do not change either. I considered pulling the test into a helper such as an isKitKatOrLater method. I decided against it: the same pattern is copied across many remote fragments and activities, and a shared helper would touch more structure than this cleanup needs. It would also hide the exact comparisons that the surrounding comments describe. Swapping in the named constant keeps each condition readable where it sits, and lint understands it.

A few things need care. The equality check for 19 together with the release string comparison against "4.4.3" must stay an equality check, not become >=. The HTC clause must stay after it, so HTC devices on early 4.4 still get unscaled values. The redundant "SDK_INT < 19" in the else-if branches is logically unneeded after the preceding >= test. I am leaving it alone so the change stays purely mechanical. The comments still say "19" and "SDK 19", which matches the constant's value, so they can stay as they are. Build is already used here, so no new import is needed. Where another file writes android.os.Build fully qualified, that file's replacement must use the same qualified form.

The same substitution has to happen in every other remote screen with this pattern. That includes Reliance_STB, ProscanTV, RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, IrRemoteFragment34, 57, 59 and RemoteControlFragment80. Other places comparing SDK_INT to 19 probably need it too, and a project-wide search should confirm that none are left.

A test should pin down the branch choice and the conversion results before and after. On SDK 19 with release "4.4.2", "0010" should stay 16, even on HTC. On 4.4.3 it should become 416. Below 19 it should become 416 on HTC and 16 on other makers. A test should also check that below 19 the legacy transmit runs and no analytics event is logged.